The import job, and a couple of related classes in this converter module, pass raw numbers such as 5 as slot flags when adding dynamic properties. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong. The flags should be expressed readably, and the resulting slots must keep exactly the same hidden and read-only behaviour as today.

Today, when the import job tags a device, it checks whether TAG_PROP_LABEL exists on ioDeviceForImport and on onyxxDeviceForImport. If the property is missing, it adds it with a BString value and the literal 5 as its flags. If the property exists, it sets a semicolon-joined string instead. The 5 is a bitmask. In Niagara's Flags, READONLY is 1 and HIDDEN is 4, so the intent is a label the user neither sees nor edits. I will replace the literal with Flags.HIDDEN | Flags.READONLY and import javax.baja.sys.Flags. A local named constant would also work, but it would duplicate what the framework already provides, and Flags is what other Niagara code uses. The else-branch set() calls and the IMPORTED_VALUE_LABEL add stay as they are.

The same cleanup belongs in the sibling classes. In the discovery job, add("s"+i, s, 1) becomes Flags.READONLY. In the parameters class, importRowIndex uses 4 in the @NiagaraProperty annotation and in newProperty. Both places become Flags.HIDDEN, and they must change together so the annotation and the slot definition agree. The only real risk is picking the wrong constant, so 1|4 has to equal 5. A test should add the label on a fresh device and assert that the slot's flags are hidden and read-only, the same as before. It should also confirm that importRowIndex is still hidden and discovered devices are still read-only.